Avatar images across the app are built by gluing a relative portrait path onto a server base address that is written out literally at every call site. Pointing the app at a different server means hunting down and editing each copy, and the copies have already drifted (different hosts and paths in places). Avatar loading should follow a single configurable server setting.

Right now the chat adapter builds each portrait URL by prefixing a fixed base string to a relative path. For the right-hand bubble the path comes from the "showHeadPortraitUrl" preference, and for the left-hand bubble it comes from contact.getHeadPortraitUrl(). When the path is empty it falls back to the preset drawable. A similar literal base appears in the list adapter, the contact and user-info screens, the settings fragment and the message list adapter. The bases are not identical, though. Some use a "/mimevel/" path, the message list uses "/app/", and the settings fragment uses a different host. So one global constant would be wrong. I'd rather route every literal through a small helper, ServerAddress.of(default), that returns a configured override when there is one and otherwise returns the given default. Each call site then behaves exactly as it does today unless a configuration is supplied.

The helper should probably preserve the trailing slash, since callers append the relative path directly. I keep the empty-path checks and the fallback to the preset image as they are. A test should pin down two things. With no override configured, ServerAddress.of returns its argument unchanged. With an override configured, the concatenated URL still ends in the contact's relative path. The other call sites need the same import and wrapping.